When a screen is launched through the test host with an intent carrying FLAG_ACTIVITY_CLEAR_TASK, the screens already open stay on the host's stack. Tests of flows that reset the task, such as logging out, therefore see a wrong back stack and lifecycle. The host should close the existing screens the way Android does.

Right now, starting an activity in AppHost pauses the top controller, builds and sets up the new activity with Robolectric.buildActivity, pushes it onto the stack, and only then stops the old top. The intent's flags are never read, so with FLAG_ACTIVITY_CLEAR_TASK everything below stays on the stack. A later back press or stack query then finds screens that should be gone, and they never get destroyed.

When the flag is set, I'll take the current stack's controllers out before pushing the new one. The order stays as it is: the old top pauses, the new screen starts, the old top stops. Only after that do I destroy each removed controller, bottom to top. This keeps the existing start-before-stop ordering, and nothing is destroyed while the new screen is still coming up. It also covers an empty stack. A test should launch two screens, then a third with the flag, and check that the stack holds only the third and that the earlier two are destroyed after it starts.